The seat presenter's network calls set their threading with chained calls like `.H5(b.d())` and `.Z3(a.c())`, using imports `k.b.c1.b` and `k.b.q0.d.a`. These names are unclear. A reader cannot tell which thread a seat request runs on or where its result is delivered without tracing those classes. Every model call in the presenter (replace, manage, lock, admin changes, mic operations, host management) should say plainly that work runs on the IO scheduler and results arrive on the Android main thread. Behaviour must stay the same. Other presenters and models in the live module need the same cleanup.

Each request method in `FChannelSeatPresenter` follows one pattern. It calls a method on `model`, applies two operators with unclear names, then subscribes a `BaseObserver` or, for `replaceSeatUser`, a `ReplaceSeatUserSubscriber`. The first operator is `H5`, given `b.d()`, where `b` is imported from `k.b.c1`. The second is `Z3`, given `a.c()` from `k.b.q0.d`. The observers update seat state and views, so the chain probably means: subscribe on a background scheduler, then observe on the main thread. The surrounding files confirm that reading. In `LiveMinimizePresenter`, `FChannelGiftPollingApi` and others, the same `H5`/`Z3` pair carries the same arguments, and those chains go on to touch UI-bound observers.

The problem is readability, not behaviour. Anyone checking whether a seat action might touch views off the main thread, or block the main thread with a network call, has to decode two single-letter scheduler factories. I want each chain written as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The imports then become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The order stays the same, with subscribe-on first and observe-on second. The subscriber objects and the arguments passed to the model are untouched. One example is the comment in `manageSeatUser` about argument order; that call stays exactly as it is.

The repetition suggests another route. Eight call sites in this file, and many more elsewhere, repeat the same two lines, so a shared transformer applied with `compose` would shorten all of them. I am not taking that route now. A helper adds a new abstraction that readers must look up, which is the same problem I am trying to remove. It also turns a mechanical rename into a refactor. Writing the standard operators inline keeps each chain self-explanatory and easy to check against the old one. Other files spell the classes out with full package names instead of importing them. This file already imports the scheduler holders, so swapping the imports fits here.

The ordering in the permission paths needs care. In `replaceSeatUser`, the model call sits inside the `.b(permissions -> ...)` callback of the record-audio permission request. The comment before `fetchMySeatOperation` says that for operator 1 it runs only after the permission callback. I am only rewriting the scheduler operators, so when the request fires relative to the permission result does not change. I also need to check that no other code in the file still refers to the imported `b` or `a`. Dropping `k.b.c1.b` and `k.b.q0.d.a` would break any such use. The `.d(Manifest.permission.RECORD_AUDIO)` and `.b(...)` calls on the permission builder are methods, not those imports, so they are unaffected. Still, the rest of the file needs a look.

The same swap has to happen wherever `H5`/`Z3` appear with these arguments. That includes `LiveCommentRepository`, `LiveEmotionsPresenter`, `LiveFChannelCommentModel`, `LiveMainCommentPresenter`, `LiveMinimizePresenter` and the gift polling API. In each one I should rewrite only the call sites and imports and leave comments and other text alone, so nothing outside the chains changes wording. The RxJava and RxAndroid dependencies must also be present on this module's compile path under those package names. That probably holds, but it is worth confirming in the build files.

A test should fix the scheduling contract, not the names. It should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then, for a representative method such as `lockSeat` or `manageHost`, it should check that the model's observable is subscribed through the IO scheduler hook and that the observer's `onSuccess` runs through the main-thread hook. A second case should cover `replaceSeatUser` and confirm that no model call happens until the permission callback fires.